Local notifications scheduled from the game sometimes never appear. This happens when the alarm fires after the app's process has been killed or restarted. The receiver only shows a notification if its id is known to the notification manager, and that knowledge lives in memory, so a fresh process treats every pending alarm as cancelled. Notifications that are still scheduled should show even after a process restart. Ones that were cancelled, singly or all at once, should still stay silent.

Right now `saveNotification` puts the PendingIntent into the static `match` Hashtable keyed by the id's decimal string. `haveNotification` just checks `match.containsKey`. The receiver, on the "com.solberen.notification" action, calls it and drops the alarm if it returns false. The alarm itself is held by AlarmManager and outlives the process, but `match` does not. So after a restart the map is empty and every alarm that fires is swallowed. I want the record of live ids to persist, and SharedPreferences is the simplest store for that. I'll keep `match` as it is, because `clearAllNotification` needs the actual PendingIntents to cancel them with AlarmManager. I'll add a preferences file next to it that holds just the ids as boolean keys, and write to it in save, remove from it in the single-cancel path, and clear it in `clearAllNotification`.

The check has to read preferences, and the receiver runs where `activity` may not be set. So `haveNotification` takes a Context, and the receiver passes its own. Writes still go through `activity`, as the other methods do. Re-saving the same id simply overwrites the key. Tests should cover three things. First, clear `match` to imitate a new process, then check that a scheduled id still shows and a cancelled one does not. Second, re-pushing an id with new extras should open with the new extras. Third, the existing test where a cancelled id is not shown should keep passing.